In the design editor, choosing "Replace image" on a selected picture opens the photo picker, but the picker doesn't know it was opened for the editor. Nothing the user picks ends up on the page. Photos and licensed stock media need to work end to end in the editor:

- A picked photo replaces the selected picture, or the page background, or is added as a new picture sized to fit and centred on the page.
- A photo from the device shows at once, then switches to its uploaded copy.
- If the upload is cancelled, the picture that waited for it is removed.
- Licensed items show a preview until their licence arrives, and the user is told if it fails.

Today the element action handler sends ReplaceImage to `openScreen(Screen.PULL_OUT_PHOTO_PICKER)`, which is the same path the text editor and font picker use. That path hands the picker no hint of what it is picking for. The editor's command handler also reacts to nothing about media. It runs JS, finishes, and answers layer requests, but a selection coming back as "cmdMediaSelected", or an upload ending as "cmdPhotoUploaded" or "cmdPhotoUploadCancelled", falls through. The helper pieces that do the work (adding a photo to the canvas, turning a device photo into base64 while it uploads) expect the activity to offer state and entry points it does not have yet, such as `backgroundIds`. So the feature is wired at both ends and missing in the middle.

I can't reuse `openScreen` as it is, because the picker needs the flow. I'll add a small opener that creates the screen's fragment with the flow name under "argMediaPickingFlow", keeps it as the current pull-out fragment, shows the pull-out and swaps it in. ReplaceImage then opens the photo picker with `MediaPickingFlow.EDITOR_IMAGE`. On the way back I'll route the three media commands into one handler. Selections are only acted on for the editor-image, editor-background and remove-background flows, so picks meant for other screens are ignored here.

Placement has three branches:
- A photo that replaces nothing, outside the background flow, is added as a new element. The box math is pure: fit the size into the given share of the page, then centre it with half of the page size minus the fitted size on each axis. I'll put it in the companion so a test can call it without an activity.
- An uploadable device photo that replaces something first goes through the base64 route. It runs on the IO dispatcher through an `ActivityHolder` wrapping a weak reference, so a slow encode doesn't keep a closed editor alive. That is probably why the holder becomes typed to the editor.
- Anything else gets its URL set directly. The background receives the bare source. An element receives the source plus `keep_box_size`, so swapping the picture doesn't resize the box the user laid out.

The page size comes from the project's current page when its width and height are both positive, else from the web view.

Upload endings need care. When the upload succeeds, the element named by `willReplaceSvgId` gets the uploaded URL and leaves `pendingUploadIds`. When it is cancelled, the element is removed from the editor, since a base64 placeholder that never reached the back end would break the saved design. Both cases then reset the upload state depending on whether other uploads are still pending. A base64 progress id is cleared only when removing it from `backgroundIds` actually succeeds, so two paths finishing can't hide the spinner twice. Picking for remove-background sets a pending flag that is consumed once, after the photo is on the page.

For licensed items, the preview goes into the element and the item waits in a cart keyed by element id. While the licence is being obtained the editor is disabled. When licensed assets come back they replace the previews. On an error the exception is reported and the user gets the failed-to-load toast. I won't touch how the licence itself is granted.

Much of this leans on helpers that still need a look: `PhotoPickedAction`, `PlacePhotoAction`, `PhotoUploadAction`, `LicenseResultHandler`, `ObtainLicenseAction`, `fitSize`, `obtainLicense`, and `updateRelevantImageWithPhoto`. I need to confirm they call the activity members exactly as I name them. The test should open a project from My projects against the local backend and play the page's part. It should check three things: ReplaceImage opens the picker with the editor-image flow, a picked web photo sends an update carrying its URL and `keep_box_size`, and a cancelled upload removes the element. A plain unit check should confirm `calculateBoxes` centres the fitted box.